The splash-theme launcher test builds its activity through reflection, loading the launch intent's class name and casting it to an Activity subclass. That indirection is noisy and forces a throws clause. The test should build MainActivity directly, keeping the same checks.

Right now the test resolves the launch intent for "labs.micara.hr" and asserts its component class name equals MainActivity. It then calls Class.forName on that same name, narrows it with asSubclass(Activity.class), and passes the result to Robolectric.buildActivity. The reflective load can only ever return MainActivity, because the assertion just before it already fails the test for any other class. That makes the Class.forName step redundant. It is also the only reason the method declares throws Exception, since forName throws a checked ClassNotFoundException.

I will pass MainActivity.class straight to buildActivity, still handing over the launch intent, and drop the throws clause. The name assertion stays, so the test still checks that the launcher points at MainActivity. After that it still checks the title against R.string.app_name and the resolved windowBackground. The Activity import stays in use for the local variable. The Class.forName path was the only thing the throws clause covered, so nothing else should throw a checked exception.